The date picker in the subscription presenter builds its upper bound in a local variable called `current1`. That name sits right next to `current`, which builds the lower bound. A reader cannot tell which calendar becomes `minDate` and which becomes `maxDate` without tracing the arithmetic. The variable should get a name that says what it holds. The picker's behaviour must not change.

Right now `current` is moved back to the 1st of the month and becomes `minDate`. `current1` is moved to the 20th of the month, from either direction, and becomes `maxDate`. Together they limit picking to days 1 through 20 of the current month. The comments already explain the arithmetic, but `current1` tells the reader nothing about its role, and it is easy to mix up with `current`. This fits a wider cleanup of opaque names like `satu`, `area1` and `area2` in the POS and tax screens. I'm renaming it to `maxDay` and updating the comment that mentions it.

I'm only doing a rename, not restructuring. It would be tempting to swap the two `add` calls for a direct `set(Calendar.DAY_OF_MONTH, 20)`, and to rename `current` as well. But that would touch the arithmetic, and this pass should carry no risk to behaviour. For the same reason the day-20 threshold and the time-of-day handling stay exactly as they are. Every reference in the conditional, the add calls and the final `maxDate` assignment has to switch to the new name so it still compiles. A test, if one exists or gets added, should check that on, say, the 7th and the 25th the bounds come out as the 1st and the 20th of the same month.